The Tenor GIF picker misbehaves in two ways. When a further page of results loads, the grid is told the new items begin one slot earlier than they really do, so the displayed items fall out of step with the list. The activity also subscribes to its GIF and trends broadcasts every time it resumes but unsubscribes only once when destroyed, so going to the background and back stacks up duplicate receivers. Pages should insert cleanly, and each broadcast should be handled exactly once.

When a page arrives with loadPos above 1, the activity calls notifyItemRangeInserted starting at loadPos - 1, with a count of gifsService.getGifs().size(). The comment says the gifs list already holds the new page at that point. That makes loadPos the index of the first new item, probably the old list size. Starting one earlier tells the RecyclerView that a new item sits where an old one still is, and the last new item is never announced. I will start the range at loadPos and fix the comment. The first page (loadPos 0 or 1) keeps using notifyDataSetChanged.

The receivers gifsReceiver and trendsReceiver are registered in onResume. onDestroy unregisters them unconditionally, and its own comment expects they were registered in onResume. Each pause and resume therefore adds another live registration, so a broadcast may be handled more than once while only the last pair is removed. I could add a matching onPause unregister instead, but a result that arrives while the activity is paused would then be dropped. Registering once at the end of onCreate, after setupGifList, pairs correctly with onDestroy. That means removing the onResume override and updating the onDestroy comment to say onCreate.

Tests should check that after a second page loads, the view holder at each position shows the matching GIF. A helper that scrolls to a position and opens the viewer fits this. They should also check that a pause/resume cycle does not grow the list on the next broadcast. open() probably needs to accept an expected GIF count rather than a fixed one.